The camera controller's names say different things from what the code does, and callers get misled. The value passed to the fade and jump entry points is called a duration, but nothing ever times anything with it. It is only stored and read back as the fade colour. The tables that drive the screen shake are named as knockback tables. The method that starts the shake is named after a generic step count. The battle screen's wrapper around the fade is called as if it switched world mode. I want names that match the behaviour, so anyone scripting camera effects can tell fade, shake and jump apart without tracing the code.

Today the controller keeps a single int called param. jumpTo and startFade both write it from an argument named duration, and getParam returns it. No update mode reads it to time anything. jumpTo's own doc comment admits that duration is only stored for getParam. startFade already hard-codes timer to 7 and sets fadeLevel to 0. The number passed in is a colour, and the CameraFade step confirms it by passing its color field through the battle screen. So the field, its getter and both parameters should say fade colour. The names I'll use are fadeColor, getFadeColor and color.

Mode 7 is a screen shake. It counts steps down from the starting value to zero and adds knockbackX[steps] and knockbackY[steps] to the view position. It sets finished when it reaches zero. The tables are 16 entries with alternating signs, which makes a jitter rather than a knockback. I'll rename them shakeX and shakeY, and rename startSteps to startShake. The locals in the static initializer, xKnockback and yKnockback, can stay as they are. They are local, and only the fields matter to readers. I'll also trim the mode 7 comment so it no longer says "knockback tables". Its facts about indexing past 16 and the every-other-update movement stay as they are.

I'm choosing renames over restructuring on purpose. I could split param into separate fields for jump and fade, or give the fade a real duration, but either would change behaviour. Mode 3 and mode 4 logic must stay byte-for-byte the same. That includes the odd cases. A shake started with 0 steps never finishes, and more than 16 steps would index out of range. This is a naming change only, so I'm not touching either.

Callers have to follow. In BattleScreen, panCamera forwards to jumpTo and gets parameter names x, y and color. setWorldMode forwards to startFade and becomes startFade(color), so the CameraFade step has to call the new name. Whatever called startSteps and getParam needs updating too. I'll grep for both. The renderer that draws the fade probably reads getParam, and the script steps probably call startSteps. BattleScreen also has fields whose names don't fit their use. hud and soundBank actually hold unit and building resources. scrollX and scrollY are the stage index and sub-map. difficulty holds the hero, mode holds the difficulty, and damageDealt and hitCount are the stage score and kill count. I'll fix those in the same pass, since I'm already touching every reader of them.

For tests, I'll pin down behaviour that must not move. startFade(c) followed by getFadeColor should return c, and likewise for jumpTo. startShake(16) should run exactly 16 updates before finished becomes true and end offset by (+1, -1) before clamping. startFade should still begin with fadeLevel 0.